In WebMainVC's push-notification handler, each branch passes its already-built message string to showToast wrapped in a redundant string template. This is lint noise that makes the code look like it does a conversion. The call should pass the string directly, with the toast unchanged.

In the RxBus push subscription, each `when` branch (the one for 2, the `else` branch, and one earlier branch) builds `message` as "[ ${dto.pushTitle} ]\n${dto.pushMessage}". It then calls showToast("$message"). Because `message` is already a String, the template only yields that same string again. That is why the IDE flags it as a redundant string template. Nothing is broken, but the wrapper suggests a type conversion that does not happen.

I'll pass `message` straight to showToast in all three places so they stay consistent. The displayed text is exactly the same, and null title or message values are already rendered inside the template that builds `message`. I'm not merging the three identical builds into one shared value. That would change the structure of the branches, which is beyond this cleanup. No behaviour changes, so the only check needed is that the toast still shows the same "[ title ]" line followed by the message.